Characters can step a little past the left or top edge of the screen: a small negative offset is treated as the first cell instead of off-grid. Also, after the damage period ends, the damage counter is left at 1, so the next period runs one frame short. Both should behave consistently.

In isAttackBlock the cell index comes from (x+dx)/BLOCKSIZE. Java's integer division truncates toward zero, so any position strictly between -BLOCKSIZE and 0 lands in cell 0. That passes the x_ < 0 / y_ < 0 bounds check and is then checked against the first block column or row instead of being reported as off-screen. The existing comment even describes this truncation. Math.floorDiv rounds toward negative infinity, so those offsets become -1 and the method returns true. Positive positions give the same result as before, so nothing else in the grid lookup changes. A test should check that dx = -1 from x = 0 is now blocked, and that ordinary in-grid moves still resolve to the same cells.

The damage counter has an ordering bug. When damage_cnt reaches till_no_damage it is reset to 0 and damage_FLG is cleared. Then the increment still runs, leaving the counter at 1. Making the increment an else branch keeps the reset at 0. A test can check that damage_cnt is 0 right after invincibility ends.